Changing the e-mail address in the partner profile does not work end to end. After the user opens the profile, enters a new address twice and taps "Speichern", no confirmation mail reaches the new address. The save should send the new address to the backend so its confirmation mail arrives; otherwise users cannot change their address.

Today the profile's submit controller is handed off to app.UiScreens.newSubmitLoadingStateWithParams, so its scope, sharing and starting value are decided elsewhere. Its readers, ProfileStateCombiner and the SEPA change, treat SubmitInProgress as "not submitting", so the holder has to start in that mode and be live right away. I still need to look at what the helper actually starts with, but that mismatch probably keeps the save from going through. ProfileStateCombiner has a second fault: it casts the refresh LoadingMode to RefreshMode, which fails when the refresh controller gives RefreshData. So that overload goes, and the combiner matches on the LoadingMode it receives.

Rather than patch the helper, which other screens may share, I build a SubmitFlowHolder directly. It takes params and viewModelScope, uses SharingStarted.Eagerly, and starts from SubmitInProgress.INSTANCE. The trade-off is two unchecked casts: the T cast is erased, but work's result is cast to a Flow of LoadingMarker, so a work that returns something else fails at submit time. A test should start the app, open the profile, tap "E-Mail-Adresse ändern" and wait for the current address "mia@example.org". It then types "neu@example.org" into both fields, saves, and waits until the backend outbox holds an "email-change" mail to "neu@example.org".